Across the Compose screen code, null-safe equality checks and non-null parameter checks go through a helper, `t4.i_2`, whose name gives no hint of what it does. A reader has to look it up to understand the common "write the composite key hash if it changed" guard. These checks should use the standard Kotlin intrinsics so their meaning is obvious. Behaviour must stay exactly the same.

In `ReportSectionLambda`, three blocks share the same guard. The composite key hash is written through `c1.q(hash, composer, hash, setHash)` only when `composer.O` is set or when `composer.J()` differs from `hash`. That difference is tested with `t4.i_2.a`, which, judging by how it is used, is a null-safe object equality. The same guard appears in `ReportCardLambda`, `HeaderContent`, `SelectableItemRow`, `ClientsScreen`, `SummaryScreenContent`, `SectionContent2`, `ReturnFormContent` and `BookingScreens`. `DeviceResult.equals` and `TextSetAction` use the helper for value comparisons. `t4.i_2.e(param, "p")` does the non-null parameter check.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, written fully qualified. I could add an import or a local wrapper, but the fully qualified form is unambiguous, matches what the Kotlin compiler itself emits, and touches nothing else. The replacement is a drop-in only if `t4.i_2.a` really is null-tolerant `equals`. Two nulls must compare equal, and a boxed `Integer.valueOf(hash)` must compare by value. I still need to check that in `t4.i_2` before relying on it. I also need to check whether the helper has any remaining callers before anyone removes it. A test should show that, for an unchanged hash, `c1.q` is skipped when `composer.O` is false and still runs when `composer.O` is true.